The "upload now" request and the battery read live together in one tiny class with meaningless names (a.a_2.i, a.a_2.y). Callers in the detection service, the record-session job and the context action can't tell what they invoke. Give each piece a clear, discoverable home.

Right now every place that wants an immediate upload calls a.a_2.i, which enqueues a single OneTimeWorkRequest for UploadWorker through WorkManager. That sits next to a.a_2.y, which reads the sticky battery broadcast. The two have nothing in common, and the names say nothing. I put the upload request on UploadWorker itself as a static requestNow(Context). Anyone looking at the worker then finds how to trigger it, and the call stays reachable from Java and Kotlin callers alike. The battery read moves to app.readings as Battery.read. I considered keeping a shared helper object, but that just repeats the grab-bag.

The behaviour has to stay identical: requestNow is one plain enqueue, with no unique-work policy and no constraints. The periodic schedule is untouched. Callers to switch are DetectionService.save, RecordSessionJob and ContextAction, and the extra imports follow from that. A test should check that requestNow enqueues exactly one UploadWorker run.